The registration screen's composable is called MainScreen, which collides in meaning with the real main screen. The navigation graph already has to import the real main screen under an alias to tell the two apart. The screen's parameters are misleading as well. Its view model argument is named mainViewModel, the article callback is a generic onNavigate, and the second visibility state is called showDialog even though it controls whether the confirm password is shown. The screen and its inputs should be named for what they are, so callers and tests read clearly.

Right now the register composable is declared as MainScreen in package ui. The navigation route imports it as ui.MainScreen and keeps the app's real main screen as MainScreenHost. Inside, the view model parameter is mainViewModel and the nullable callback is onNavigate, which gets passed to RegisterContent as the article opener. The fourth RegisterContent argument is a remembered boolean named showDialog. From its position next to passwordVisible, it is probably the confirm-password visibility toggle and not a dialog flag. The comment about both flags resetting on configuration change is misleading in the same way.

I'll rename the function to RegisterScreen, the callback to onOpenArticle, the view model to viewModel, and the flag to confirmPasswordVisible. The comment needs updating to match. I'm keeping this a pure rename. Behaviour stays as is: plain remember rather than rememberSaveable, the MultiSuspendBlock launch with key 14, and the errorMessage effect clearing after showSnackbar. Changing any of those would mix a behavioural change into a naming cleanup.

Callers must move too. NavComposableRoute needs its import switched to ui.RegisterScreen and its call site updated. The dispatch lambda that invokes RegisterScreenKt.MainScreen needs to call RegisterScreenKt.RegisterScreen. RegisterScreenTest's setContent has to call RegisterScreen. The MainScreenHost alias could probably go now, but that import still needs a look first. Callers pass arguments positionally, so the parameter renames shouldn't break them. Named-argument callers elsewhere would, so I should search for those. The existing register tests should keep passing unchanged. That shows the rename left behaviour alone.